The check-in job test opens the older check-in page directly with an empty intent. It never follows the way a user actually reaches that page, which is the check-in task of a full reading team. It also skips things a user relies on: the points figure and the week shown on the page, the points row leading to the history, a share from "get points" adding to that history, and "my data" showing the streak. The streak test also files yesterday's check-in under the user id, but a guest's check-ins belong to its device. The test should cover the real path so regressions show up.

Today `checksInWithPoints` builds `CheckinActivity` from a bare `Intent`. It checks that the encouragement page opens with `from` set to "checkin" and one day counted. Then it builds `CheckinPointDetailActivity` from another bare intent, so nothing ties the history to the page the user came from. The assertions end after the share dialog appears. Nobody confirms that the share is recorded or that the history picks it up. What the check-in page itself shows is never checked either: the point number and whether the current week's check-ins loaded.

That last point matters because of how the page parses its reply. The query callback was a raw `ApiCallback` whose `onSuccess` took a plain `ApiResponse` and cast it. I am making `CheckinCallback` generic over its reply type so the client can read that type, parse a `CheckinResponse` and call back with it. The `ViewClickListener` cast changes to the wildcard form to match. A test that only waits for the encouragement intent would not notice if the week data never arrived. So I assert that the last entry of `checkinWeeks` is `loaded`, and that `checkinPointNum` reads " 10", with its leading space.

I want the test to start where users start. I sign up "ann" and create a study group through `ApiClient` with `StudyGroupCreateRequest`, then sign up "ben" and "cam" and join them with `InviteTeamCreateRequest`. I could seed team rows straight into the fake store, but going through the requests exercises the same server handling the app uses, and it keeps the ids consistent. Then I open `ReadTeamDetailActivity` with the `groupid` extra. I wait until `layoutBottom` has three children, one per member, and click `task_btn` on the first. The next started activity is the intent I feed to `CheckinActivity`, so the page runs with whatever extras the team screen really passes.

From there every hop but the fresh history uses the intent the previous screen started. `checkinPointLayout` leads to the point detail, and `myDataBtn` leads to `DataCenterActivity`. On the data screen I build the expected title from `checkin_data_lianxu` formatted with "1", which avoids hard-coding the translated text. For the share, clicking `btn_invite` should add one row to "shares". A fresh history should then show "20" with two rows, one for the check-in and one for the share. The waits stay in `await` because every hop is asynchronous.

The streak test needs a small correction. `CheckinActivity` queries with `uuid` set to `MyEnvironment.getDeviceId`, so for a guest the check-ins are owned by the device, not by `UserManager`'s user id. Seeding yesterday's row under the user id only happened to work, or probably didn't line up at all. I seed it under the device id and note why. With that, the `UserManager` import goes away. The quiz tests gain a matching guest case, checking that a guest's check-in counts toward the rank asked by device id.

Edge cases to keep in mind: the bottom layout must hold exactly three member views before I click, or I might hit a placeholder. The point text carries a leading space. The history must be rebuilt after the share row exists, not reused from earlier. The test pins down that the callback's typed parsing fills the week, that points accumulate from 10 to 20 with the share, and that the streak of 1 reaches the data screen.